The shell test that walks the app's main navigation only checks that the navigation controller reports the expected destination id after each bottom tab is selected. It never checks that the matching screen is actually shown, and it never covers search. A tab could land on the right destination while showing the wrong fragment, or search could stop opening, and the test would still pass. The test should confirm that each tab shows its intended screen, that the search action opens the search input screen, and that back from About returns to search.

Right now opensHomeEachTabAboutAndBackClosesTheDrawer starts MainActivity and asserts that the destination is navigation_home. It then loops over the bottom tabs (all news, bookmarks, user, home), calling setSelectedItemId and awaiting only on destination(a) == tab. After that it opens About from the drawer, presses back, and expects navigation_home. The id comparison proves the controller moved, but it says nothing about which fragment is on screen. The start check is also a synchronous assertEquals, so it does not wait for the home fragment to attach.

I want each tab paired with the screen it should show. I'll keep the tab ids in one array and add a parallel array of classes: RemoteSourceListFragment, BookmarksFragment, SettingsFragment and HomeFragment. The loop then uses an index, and each await requires both the destination id and type.isInstance(screen(a)). I'll turn the start check into an await that also requires a HomeFragment. I'm comparing by type rather than by view content because the fragment class is the contract here. Matching on views would break whenever a layout changes.

After the tabs, I'll click the R.id.search menu item through the Robolectric shadow and await a SearchInputFragment. That makes the search input the back-stack entry underneath About, so after onBackPressed the expected destination becomes navigation_search_input instead of home. The method name should mention search. The imports for BookmarksFragment, HomeFragment and SearchInputFragment need adding. I'm relying on the existing screen(a) helper returning the current primary fragment. That probably holds, but it's worth a quick look.